The generated parsers and models that turn Jackson JSON into flat buffers don't compile cleanly. The parse and delegate methods call JsonParser operations that throw IOException but never declare it. Fix the signatures so the checked exception propagates to callers and the build succeeds.

The model's method a(JsonParser, FlatBufferBuilder) hands straight off to StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser$PageParser$ServicesVerticalInfoParser.parse. Jackson's JsonParser methods such as skipChildren and the token-advancing calls throw the checked IOException. Once the parser's parse declares that exception, this delegating method must declare it as well, or the call won't compile. Wrapping it in try/catch and rethrowing as unchecked would hide real I/O failures from whoever drives the parse. Declaring throws IOException keeps the contract honest.

The fix is the throws clause plus the java.io.IOException import, with no change in behaviour. The same adjustment runs through many sibling parsers and models, whatever their method is called (a, deserialize, parseJson, fromJson). Base interfaces or overridden methods these implement probably need a look, since an override can't add a checked exception its supertype lacks. A successful compile is the main check. A test feeding malformed input could confirm the IOException reaches the caller.